The app's data-binding setup registers fifteen mapper classes under package names such as app.widget.mapper, app.ui and app.bootstrap.task. Those registrations do not match how the project's binding mappers are organised, so bindings for the app's layouts may not be found at runtime. Binding lookups should instead go to the weather forecast module's mapper, com.beibei.weather.forecast.DataBinderMapperImpl, alongside the androidx baseAdapters mapper. Getting this right matters because a wrong mapper list means layouts can fail to bind or the app can fail to start.

Right now collectDependencies in AppDataBinderMapper builds an ArrayList with capacity 16. It adds the androidx baseAdapters DataBinderMapperImpl first, then fifteen more mappers from scattered packages. Some of these names are unclear, such as app.databinding2.AppBinderMapper, app.databinding.mapper3.WeatherDataBinderMapper and app.bootstrap.component.navigation.AdCache, which does not even look like a mapper. I need to check in the rest of the project whether these classes exist and really extend DataBinderMapper. If they don't, this list probably explains why bindings for the forecast layouts are not resolved.

I plan to leave the baseAdapters entry, the list capacity and the method's shape as they are. Only the app-specific registrations change, so they point at com.beibei.weather.forecast.DataBinderMapperImpl. The other route would be to fix each of the fifteen classes one by one. But the generated mapper for the forecast package is where that module's layout bindings should live, so registering it directly is simpler than keeping a set of hand-named mappers in line. I keep the same number of slots, which means the forecast mapper ends up registered several times. Whether the repeated entries cause extra lookups or any ordering effect in the merged mapper still needs a look. Collapsing them to a single entry is worth considering.

Other files probably have to change along with this. Any code that referred to the old mapper classes needs checking, and the forecast DataBinderMapperImpl must be present on the app's classpath. A test should check that collectDependencies returns the baseAdapters mapper first, followed only by forecast mapper instances, and that creating a binding for a forecast layout through the top-level mapper gives a non-null binding.